After I delete a favourite in edit mode on the favourites screen, the backend removes it but the screen does not return cleanly to browsing. The list should show only what is left, with the deleted item gone and the others still there, and the top bar should read "我的收藏" again, as it does when the screen opens. Today the user can be left looking at a stale list or the wrong title. The test also seeds favourites through the H5 add-favourite call. The test account should come with known favourites instead, so the test does not depend on that page's endpoint.

The test currently logs in through `bindTaoBao`, then uses its own `OkHttpClient` to call the deal-add path with the stored `cookie_string_v2` cookie, adding deals 1001 and 2001. It opens `FavoriteActivity`, deletes one favourite in edit mode and asks the backend what remains, expecting only "2001". It never checks what the screen shows after the delete. It also never checks the top bar title, so a broken return from edit mode back to browse mode goes unnoticed.

The seeding step ties the test to the H5 endpoint, a cookie key in `PreferenceHelper` and `UrlConstants.BASE_URL_SETTING`. None of these belong to the favourites feature. I would rather have the stub `Backend` give the bound account three favourites from the start: 1001, 2001 and 3001. With three items, one delete still leaves more than one, so the refreshed list is a real list and not a single leftover. The backend expectation becomes "2001", "3001". The stub needs this change, and I still need to check that other tests using the same account don't assume it starts with no favourites.

For the screen, after the delete I re-lay the `RecyclerView` and check two things: "Cotton dress" is gone and "Nuts box" is still there. I also check, both on open and after the delete, that `mTopBar` shows "我的收藏". For that I need a `hasText` helper in `TestViews` next to `containsText`, if it doesn't exist yet. If the activity doesn't reload the list or restore the title when it leaves edit mode, I fix that in the activity or fragment. Patching the test to fit the current behaviour would be wrong.

Edge cases worth keeping in mind: the list must reflect the backend after the delete, not an optimistic local removal that could diverge from it. The title check on open catches a title that is missing from the start, while the check after the delete catches one that edit mode changed and never put back. The `clearLogin` in the finally block stays as it is.